In the camera refresh path of CameraMgtCtrl, the local holding the previously known device is called oldDeviceInfo2. The "2" suggests a second variable that does not exist, which makes the code harder to read. It should get a plain, descriptive name with no change in behaviour.

The method asks cloudClient.getCameraInfos for the cameras of a serial and group. It then looks up the existing device through DeviceManager2.getInstance().getDeviceBySerial and stores it in oldDeviceInfo2. If that device exists, the code saves its cameras for the group so each new camera can keep its previous group id. It then removes them from the device and calls CameraManager to drop them from the group. The "2" suffix probably just echoes DeviceManager2, but it reads as if a first oldDeviceInfo existed nearby, and that confuses readers.

I'll rename the local to oldDeviceInfo in its declaration, in the null check, and in both calls inside the if. Before renaming, I need to check that no other oldDeviceInfo is declared in the same scope, which would cause a clash. I also need to check the rest of the method for further uses of oldDeviceInfo2, because each one must be updated too. No logic changes, so current tests only need to keep compiling and passing.